The static field in MenuScreen named scrollOffset has nothing to do with scrolling. It is a fixed amount, 15 on screens 320 pixels tall or less and 0 otherwise, by which the top and bottom banner bands are pushed toward the screen edges. The name misleads anyone reading the disclaimer layout or the banner tap handling. It should be renamed to describe what it holds, with no change in behaviour.

MenuScreen sets scrollOffset once in its constructor from screenHeight and never changes it. It is used to lift the top banner image, lower the bottom banner image, and shrink the tap zones that open bannerUrl. In InfoScreen the same value places the first text line at 5 + 50 - offset and places the two yellow banner rules at 50 - offset and screenHeight - 50 - 2 + offset. The InfoScreen class comment and the comment on textY both describe it as a scroll offset, which suggests the text scrolls. It does not. I am renaming the field to bannerOffset. I am not adding a second variable for real scrolling, because nothing here moves the text on user input.

This is a pure rename, so every reference must change together: the declaration, the constructor assignment, both drawImage calls, the pointer test in MenuScreen, and the three uses in InfoScreen, plus the class comment. The comment on the textY line still says "scroll offset" and should probably be reworded too. No references to the old name may remain anywhere in the project. To confirm it, the project has to compile, and the banner and disclaimer positions and the tap zones must come out the same at heights of 320 and above.